The LoaderViewModel factory cannot currently receive its dependencies. It declares provider fields for the GFE manager, the FCM token manager, the notification center executor, the brand services manager and the employee compliance consents manager, but nothing ever sets them. Any call to get() therefore fails on a null provider, and the dependency wiring has no way to build the factory. It should be possible to build the factory from those five providers, both directly and through a static create entry point. The loader screen's view model can then actually be produced.

Today the class holds five Provider fields, and get() passes each provider's get() result to newInstance. That part is correct, but the class has no constructor that takes the providers and no static creation method. The fields keep their default null, so get() cannot work. Any component code that expects to build this factory from providers has nothing to call. The sibling factories for UserDataLoaderManager and HomeViewModel have the same gap and are getting the same repair. The messaging service's members injector also gains its constructor, create and injectMembers.

I'll add a public constructor that takes the five providers and assigns each to its field. I'll also add a static create with the same signature that returns a new instance. The parameter order has to follow the order get() already uses, which the Javadoc says must match the LoaderViewModel constructor: GFE manager, FCM token manager, notification center executor, brands manager, then the compliance consents manager. Swapping two providers of different types would fail to compile. Still, keeping one order everywhere avoids confusion for anyone reading or calling it. The fields here are not final, unlike in the members injector. I'll leave them as they are, because the fix only needs them assigned.

A test should build the factory through create with stub providers, call get(), and check that each stub's value reaches the matching LoaderViewModel dependency. It should also call get() twice and confirm each provider is asked again each time, since any scoping is meant to come from the bindings.